SearchActivity reads the city for hot-word and keyword searches through `app.getCurrentCity()`. It should get the city from the same persisted session city the rest of the app uses, so that searches follow the city the user picked and survive restarts.

In SearchActivity, both `loadHotWords` and the keyword search take `getiCityId()` from `app.getCurrentCity()`. The application class is moving to one set of session accessors. Among them, `getCityInfo()` reads the stored city back from SpUtil, falls back to the default supported city, and never returns null. Other screens are switching to it: MapSearchLauncher already sets the chosen city through `setCityInfo` and reads it back through `getCityInfo`. If search kept the old accessor, it could query a different city than the one the map launcher just stored.

The fix is to call `app.getCityInfo().getiCityId()` in both places. I don't add a local fallback, because the accessor already handles the case where no city has been chosen yet. Any other caller of `getCurrentCity` still needs a look. A test should choose a city through the launcher, then run hot-word and keyword searches and check that both send that city's id.